CertificateCertId builds OCSP certificate IDs on in-house base classes and a local hash-calculator type. Because of this it cannot be passed to Bouncy Castle's OCSP APIs, which expect their own ID and digest types. It should be interchangeable with Bouncy Castle's certificate ID and accept a standard digest calculator.

CertificateCertId currently extends SerialCertIdBase and takes a HashCalculator. Its constructor wraps the issuer X509Certificate in a JcaX509CertificateHolder, which can throw CertificateEncodingException, and passes it with the serial number to the super constructor. The JcaX509CertificateHolder and OCSPException types already come from Bouncy Castle, so the issuer-holder argument can stay exactly as it is. I change the parent to Bouncy Castle's CertificateID and the parameter type to DigestCalculator. That is probably simpler than adding adapters between the local types and Bouncy Castle's. The throws clause stays the same.

PublicKeyCertId and ResponderIdHolder move the same way, to RespID and DigestCalculator. Any callers that build a HashCalculator to pass in need to switch to a DigestCalculator. Whether anything else still depends on SerialCertIdBase needs a look. A test should build an ID from a known issuer and serial number and check that it equals a CertificateID built directly with the same inputs.